The app-startup use case that decides where to send a rider with an active or recently ended FenteTix rental no longer builds. The rental and active-rental-status APIs it depends on have changed: several accessors became properties, some members were renamed, some calls now return nullable results, and the "payment summary shown" check now returns a nullable answer. The flow feature flow's parameters were renamed as well. I want the use case brought in line with these APIs. Startup navigation must behave exactly as before: active trip, parking photo, no-photo dialog or payment summary.

Today the use case reads the stored active rental, fetches the rental by id or fetches the current one, and maps it to a RentalNavigationEvent. It does this through calls such as isV3Rental(), readVendor(), isSecondAttemptAtParkingPicture(), isCapturedParkingImage() and activeRentalStatus.identifier. It builds ActivePelbeTecTripFeatureFlow with isV3 and destination, and saves the current rental with saveActiveRental using named arguments. It also treats isPaymentSummaryShown as a plain Boolean. None of these match the current APIs any more, so the fix is to follow them. The routing itself should not change.

Most of the work is mechanical. Accessors become property reads: isV3Rental, vendor, isSecondAttemptAtParkingPicture, capturedParkingImage. The stored rental's id is now id. ActivePelbeTecTripFeatureFlow takes shouldUseRentalV3 and activePelbeTecTripFlow, which matches how the bottom-sheet extension builds the same flow. I keep passing ActiveTripDestination.APP_STARTUP there, so the startup origin stays distinguishable from BACK_TO_ACTIVE_RIDE.

The part that needs care is the nullable Boolean from isPaymentSummaryShown. I have to decide what null means, and I read it as "not shown". In shouldShowRentalSummary I negate with != true, so a missing record still lets the summary appear when the rental is within its window. In wasRecentlyEnded I require == true, so an unknown state never counts as "summary already shown". That keeps both sites consistent with each other and with the summary use case, which uses the same == true and != true pattern. Coercing with ?: false at each site would also work, but comparing directly against true reads the same everywhere. It also avoids anyone having to work out which default was meant.

fetchRental and fetchCurrentRental now return nullable results, so I chain ?.getOrNull(). A null result then behaves like a failure: getRental returns null, and the also block never runs. That means nothing gets stored when there is no current rental, which is the right outcome.

The save becomes addRental. I pass the arguments positionally and add a comment giving the store's order: id, vendor, product type, second parking-picture attempt, picture taken, started with V3. Two adjacent false literals are easy to swap silently. Both are false here, as before, so the values written do not change. The last slot takes it.isV3Rental, as the old isV3 argument did. If addRental accepts named arguments, those would document the order better, so that is worth checking.

Other files move with this: the bottom-sheet extension, the summary use case (which now calls endRental where it used setSummaryLogged), logRental, and RentalNavigationEvent.ShowImageCapture, which now carries EVehicleLite.

Tests should cover:
- isPaymentSummaryShown returning null, true and false, for both shouldShowRentalSummary and the recently-ended check;
- a null or failed fetchCurrentRental, which must not call addRental;
- a successful fetch, which must call addRental with id, vendor, product type, false, false and the V3 flag in that order;
- the startup PelbeTec event, which must carry APP_STARTUP and the rental's vendor and V3 flag.